Several default callbacks in PlayerListener have names that don't match what they carry. A method taking event flags is named as a media-metadata callback. A method taking track groups is named as a surface-size callback. One parameter is named "config". These names mislead implementers about what fires when, so the callbacks should be named for the data they deliver.

PlayerListener extends Player.Listener and declares empty default methods. Three of them are mislabeled. onMediaMetadataChanged takes an IntFlagSet, which reads as a set of event flags rather than metadata, so onEvents(IntFlagSet events) fits it. onSurfaceSizeChanged takes a TrackGroupList, which has nothing to do with a surface size, so it is really onTracksChanged(TrackGroupList tracks). onMetadata names its Metadata parameter "config", and I'll call it "metadata". Renaming seems better than changing the parameter types to match the old names, because the types describe what the callers actually deliver.

The risk is silent breakage. Any implementer overriding the old names without @Override keeps compiling but stops being called. I still need to check every dispatch site and every implementation across the project and update them to the new names. I also need to confirm these names line up with the Player.Listener signatures, so they override them rather than overload them. A test should dispatch events and track changes and assert that the renamed callbacks receive them.